The app state never gets the tariffs available for the current product from the API cache. The cache data source fills in only the customer and the selected customer product. So anything that reads the available tariffs from the app state sees nothing after a response, even when the tariff product services for that product are already in the normalized cache. I want the available tariffs to be read back from the cache together with the customer data, without duplicates, so the state matches what the backend returned.

Today updateCustomerStateFromCache takes the AppState, reads the CustomerQuery result from the cache through readFromCache, and returns the incoming state unchanged if there is no `me`. If there is one, it goes on to build the Customer and the selected customer product. Nothing in it touches availableTariffs. The tariff data lives under TariffProductServicesQuery, keyed by the product id, and this data source never queries it, so the cached tariffs never reach the state.

I'll read the tariffs first, before the customer lookup. The parameter becomes appState, and a local state is set to either a copy of it with availableTariffs filled in or the original. The early `?: return state` for a missing `me` then returns the state with tariffs instead of dropping them. This matters because tariffs should not depend on a customer being logged in. Each entry's productServiceFragment is mapped with toTariffProductService, passing appState.product.id, and the list gets distinct(), because the cached list may probably hold repeated entries. If the tariff read fails or finds nothing, readFromCache probably yields null and the state keeps its previous availableTariffs rather than being cleared.

The doc comment needs to mention tariffs. The imports for the query, the product accessor and the mapper are needed too. A test should check three things: after a tariff response, the state has the mapped and de-duplicated tariffs for the current product; they survive when no customer is cached; and the customer and selected product still fill in as before.